Any caller should be able to supply how failed request flows are retried: how many times, the first wait, and how much the wait grows. GetServicesUseCase needs that injected. The retry policy type should be a plain, documented contract in the common package.

Today this file holds only the internal retryWithPolicy extension. It retries while attempt is below numRetries, waits delayMillis first, then multiplies the wait by delayFactor. Its own comment warns that the delay is captured once, so repeated collections share a wait that keeps growing. I want this file to declare RequestRetryPolicy as an interface with numRetries, delayMillis and delayFactor, all Long, and a doc comment spelling out those semantics. An interface rather than a concrete class lets each app or test hand GetServicesUseCase its own policy through the constructor.

retryWithPolicy still has to be reachable as com.pelvirex.nrservices.common.retryWithPolicy, because the use case imports it. It probably belongs in its own file in that package, and I need to place it there. Tests should pin down that at most numRetries retries happen, with waits of delayMillis, then times delayFactor. They should also check what delay a second collection of the same flow starts from.